The share-notice view holder, along with several sibling view holders (share, schedule list, sharing user list, sensitive setting, share-setting search), refers to layout and view ids through `com.pw.app.ipcpro.R$id` and `R$layout`. Those names do not resolve as normal Java types against the app's generated resource class, so these classes probably do not compile. They should reach the same layouts and ids through the app's resource class in its usual form. Each holder must keep binding exactly the same views, so screens behave as before and the project builds.

Today `VhShareNotice` imports `R$id` and `R$layout` from `com.pw.app.ipcpro` as if they were top-level classes. It sets `LAYOUT_RES` from `R$layout.layout_share_notice`, and its constructor binds `vBack`, `vPullLayout` and the `vShareStr`/`vShareText` text views through `R$id` lookups. Why the references take this `$` form is unclear. The Android build generates `R` with `id` and `layout` as nested classes. In source they are reached as `R.id` and `R.layout`, and nothing can be imported as `R$id`. So the compiler probably cannot resolve these imports, and every use depends on them.

The fix is to import `com.pw.app.ipcpro.R` once and qualify each reference as `R.id.x` or `R.layout.x`. The other option the imports suggest is to import the nested classes directly as `R.id` and `R.layout` and keep bare `id.vBack`-style references. I'm not taking it. Those short names read poorly, and `id` and `layout` are too generic to import without risking confusion with other identifiers. Qualifying through `R` is the convention the rest of the app most likely uses, and it keeps the lines nearly identical to what they are now. The resource names, the casts and the field assignments stay exactly as they are. Only the way the constant is reached changes, so runtime behaviour should not move.

The same mechanical rewrite applies to `VhShare`, `VhScheduleList`, `VhSharingUserList`, `VhSensitiveSetting` and `VhShareSettingAddSearch`. Other holders in the package probably carry the same imports and need a search for `R$` before I call this done. The class comment on `VhShareNotice` still mentions `R$id` fields. It describes ids that are shared between this layout and another one, such as `vBack`, so renaming one of them affects both. That point still holds after the switch, so I'm leaving the comment's meaning alone. Holders whose layouts lack an id simply get a null field, as `VhSensitiveSetting` notes, and that stays true.

For verification, the first check is that the module compiles with no remaining `R$` references. Beyond that, a test should inflate `LAYOUT_RES` for each touched holder, construct the holder, and assert that every bound field is non-null and of the expected type. That also pins the note on `VhShare` that its `CardView` must be the componentax class, or the cast fails.